Every time a MerchantCouponAdapter is constructed, it spins up a brand-new Volley request queue, each with its own worker threads and disk cache handle. Screens that rebuild their adapters pile up queues and waste resources. Adapters should reuse one application-wide queue. Each adapter should still start with a fresh image cache.

Right now the MerchantCouponAdapter constructor calls Volley.newRequestQueue(this.context) and wraps the result in a new ImageLoader backed by a new BitmapLruCache. Every adapter instance therefore starts its own set of network dispatcher threads, and nothing stops that queue when the adapter is thrown away. Recreating adapters on refresh or navigation probably accumulates idle threads. The queue is the costly part, so it is what should be shared. The loader and its LRU cache can stay per instance, because the documented behaviour that a new adapter starts with an empty cache is worth keeping.

CouponMerchantAdapter apparently already exposes getSharedRequestQueue(Context), so I will call that rather than add a second singleton here. I still need to confirm it keys off the application context, so a held Activity does not leak. A test should check that two adapters receive the same queue but different ImageLoader instances.